The seat plan leaves out the last row whenever the seat count is not a multiple of the seats per row. With 50 seats at 12 per row, the last 2 seats are never shown, so nobody can see or pick them. The plan should draw every seat, including a short last row.

The code that builds the seat plan works out numOfRow by dividing model.getListSeat().size() by model.getNumberOFgrid(). Integer division truncates, so any remainder is dropped and the leftover seats never get a row. The existing comment already says this. I want the row count rounded up instead, using (size + grid − 1) / grid. That keeps the arithmetic in integers and avoids a floating-point ceil. It still assumes getNumberOFgrid is not 0, and I keep that note in the comment.

The short last row has fewer seats than numOfGrid, so the code that fills cells in a row probably needs to stop once the seat list runs out. I still need to look at that code before relying on the change.

For a test, I'll use a sold-out show whose 9 cells at 5 per row need two rows, and assert that seat B4 in the short second row exists. The helper that finds seats should only walk rows that are LinearLayouts, so the screen view placed after the rows is skipped.